On the trip detail screen, driver comments with characters like ampersand, hash or percent reach the server cut short or garbled. The signature form also gets the trip's user name where it should get the trip ID. The comment should arrive exactly as typed, and the form should receive the trip ID, so that trip records and signatures are tied to the right trip.

Today the status update builds the whole URL, with the raw comment text in it, and runs one Uri.encode over it. The allowed list is "@#&=*+-_.,:!?()/~'%", so an & in the comment starts a new query parameter, # starts a fragment, and % passes through. The result is that "late pickup, gate #2 & ramp" never reaches the server whole. Separately, the signature launch puts schedualObjectDataModel.trip_user under "TripId" when it should use tdid. I'll escape the comment on its own first with Uri.encode, then do the outer encode. Because '%' is in the outer allowed list, the inner escapes survive. The driver message in HomeScreenFragment has the same flaw, so it gets the same fix.

The tests should pin both fixes. One sets the comment to "late pickup, gate #2 & ramp" and asserts the backend decodes exactly that as "comments", with status "10". Another asserts the form's extras read "D1 T1 1" rather than carrying the user name. While I'm here, a body that is unreadable or not JSON in the status callbacks should show the "not updated" toast instead of failing silently.